In the unfinished-orders list, a load-more request that fails or returns an error still counts as loaded. The next scroll then skips that page for good, and the drivers never see those orders. Removing an order after a push notice can also leave a matching duplicate in the list. Failed pages should be retried, every matching order removed, and quiet failures logged.

The load-more path probably bumps `page` before it sends the request. When the response is unsuccessful, it only logs the error body. When the request fails, `onFailure` only logs. Either way `page` stays advanced, so the next load-more asks for the following page and the failed one is lost. The simplest fix is to step `page` back in both failure branches. I guard it with `page > 1` so it can never drop below the first page. The other option is to increment only on success, but that means reworking where the increment happens, and undoing it on failure is local and easy to read. The completed-orders fragment has the same load-more shape, so it gets the same undo. A separate request's `onFailure` is empty, and I add a log line there.

In `removeItem`, calling `beans.remove(i)` inside an index loop shifts the next element into slot `i`, and the loop then skips it. Two adjacent matching `rideorderid` entries would leave one behind. Removing with `i--` fixes that. A test should check that a failed page is requested again and that adjacent duplicates are both removed.